The home screen has fallen out of step with the shared components it uses. These are the coupon carousel adapter, the coupon analytics helper and the weekly-ad bottom sheet helper. Their callbacks, method names and parameter names have been reworked, so the home screen no longer builds against them. The home screen should use the current shapes and keep doing what it does today. Tapping a coupon, clipping it, tapping "view all", logging coupon impressions and opening the weekly-ad sheet with its "shop all specials" action must all behave as before.

Today the home fragment wires the coupon adapter through `onCouponClick`, `onActivateClick` and `onViewAllClick`. It logs impressions through `CouponAnalyticsHelper.logCouponImpressions`. It opens the weekly ad with `WeeklyAdsUtils.showWeeklyAdBottomSheet`, passing `message`, `multipleButton`, `rootView`, `bottomSheetBehavior`, `weeklyAdUrl`, `negativeButtonString` and `destinationDeepLink`. The shared pieces now use other names. The carousel adapter exposes `onItemClicked`, `onClipClicked` and `onViewAllClicked`. The analytics call is `sendCarouselItemListView`. The sheet helper is `bindBottomSheet`, with `subTitle`, `hasAllSales`, `bindingSaveBottomSheet`, `behavior`, `sfmlUrl`, `allSalesText` and `onAllSalesClick`. This fragment is simply a caller that was not updated.

I could put thin wrappers or aliases with the old names back into the shared code so this fragment stays untouched. That would leave two vocabularies for the same behaviour, though, and the shared code is plainly meant to be used under the new names. So I update the call sites here. For the weekly ad I map each argument one to one: message to subTitle, multipleButton to hasAllSales, rootView to bindingSaveBottomSheet, and so on. Every argument is named, so order does not matter, and the values themselves stay the same. The impression call keeps "Coupons", the impression list and "Home" in the same positions.

The one real shape change is the item click. It now delivers four values instead of two. I only need the coupon and the position, so I ignore the second and fourth with underscores. The handler still closes the swap-save bottom sheet and then calls `homeViewModel.onCouponClick(coupon, position)`. The clip handler still calls `clipCoupon`, and view-all still closes the sheet and navigates to `couponListFragment`. The `onCouponDetailsClick` wiring between them appears unchanged here, but it still needs a look against the adapter. Other screens that use the same adapter or helpers probably need the same update.

A test should confirm that the following still happen:
- An item click calls `onCouponClick` with the right position.
- A clip calls `clipCoupon`.
- View-all navigates to the coupon list.
- Impressions are sent only when the list is non-empty.
- The bottom sheet receives the publication id, the formatted valid-from and valid-to dates, the `sfmlUrl` and the "shop all specials" text.
- The all-sales callback opens all sales.